ExceptionReporter still calls the UI helper's old getShellProvider accessor, which the helper's API rework has replaced. Its error, out-of-memory and bug-report dialogs must use the helper's current accessor so the reporter builds and those dialogs keep a parent window.

Today ExceptionReporter calls SwtThreads.getUiHelper().getShellProvider() in three places. It passes the result as the parent when it builds the bug-report page, the out-of-memory dialog with its "Force Exit" button, and the dialog that points the user to the log file. The helper's accessors are being renamed across the project. EvaluationReminder moves from getShellProvider to getShell in the same way, while other callers move from getShell to getDefaultProvider. So the name getShell now carries a different meaning than before.

I point all three sites at getShell() and do not keep an alias for the old name, so every caller uses the new naming. I still need to confirm that getShell returns the same ShellProvider that getShellProvider returned. The shellProvider parameter the lambdas receive stays as it is. A test should check that the reporter compiles and that each of these dialogs still opens with a parent.